The bulk operations on FiniteSpace, addAllPair and removeAllPoint, stop doing their work once one element fails. If a pair is already in the relation, or a point is not in the space, the later elements in the set are skipped. Every element should be handled whatever happens to the earlier ones, and the return value should still report whether all of them succeeded.

Both loops build their result as `bool = bool && addPair(a)` (and the same with `removePoint(p)`). Java's `&&` short-circuits, so once `bool` turns false the call on the right is never evaluated again. After one failure, every later pair goes unadded and every later point goes unremoved. The fix is to swap the operands so the call comes first: `bool = addPair(a) && bool`. The call then always runs, and `bool` still ends up true only if every call returned true. I could use the non-short-circuit `&=` instead, but putting the call first is just as clear and keeps the existing style.

Iteration order matters for the tests, so they use TreeSets to get a sorted order. For addAllPair, adding (1,2), which is already present, followed by (4,5) must still insert (4,5), and the relation size should then be 7. For removeAllPoint, removing 0, which is not a point, followed by 4 must still remove 4, leaving the point set {1,5}. The test file needs an import for Pair.